The rider delete list crashes when a saved passenger's ID number is shorter than 14 characters. It assumes every card number is at least that long. The row should still show the masked number instead of taking the screen down. The same masking appears on the other passenger and order lists.

In RidersDeleteAdapter.getView, tv_riders_id is built from three parts: the first three characters of getPassenger_card(), eleven stars, and substring(14). The comment above it says the number needs at least 14 characters. For anything shorter, substring(14) throws, so one short or malformed card number breaks the whole list. I want to keep the masking exactly as it is for normal numbers and only clamp the tail's start index to the string length with Math.min. A number under 14 characters then shows its first three characters plus the stars and an empty tail. I prefer this to a separate length branch with its own format, because it keeps one shared formula. The leading substring(0, 3) still assumes three characters, and that needs a look.

The same expression is copied into RidersAdapter, BusOrdersAdapter and BusOrderDetailsAdapter, so each one gets the same clamp. Their comments should drop the "must have at least 14" wording. A test should pin down three cases. An 18-character number gives 3 characters, 11 stars, then 4 characters. A number of exactly 14 gives 3 characters plus the stars. A 10-character number renders without an exception.